The recent chats list mishandles two kinds of rows. When a contact's name is longer than 36 characters, the row shows the wrong part of it, or nothing useful at all, instead of the beginning of the name. The chat header after tapping the row should show the same shortened name. Group chat rows can also reuse a view that a one-to-one chat had. In that case, tapping the group's photo still opens the old contact's profile, when a group photo should open nothing. Both problems make the list confusing and misleading.

In ChatListAdapter, the shown name is cut with `showName.substring(37, showName.length())` whenever it is longer than 36 characters. That keeps the tail after position 37 and drops the start of the name, so a long name turns into a meaningless fragment. The cut also runs before any null check, so a row with a null name would throw. What I want is the first 36 characters, `substring(0, 36)`, guarded by `showName != null`. While I'm here, I'll skip the chat_group lookup when name is null and close cursor2 when it returns no row, because right now it leaks in that case.

The photo problem comes from view recycling. `setOnClickListener(cursor, viewCache, userID)` runs only when `!isGroupChat`. For a group row nothing clears the listener, so a view that last showed a one-to-one chat keeps that chat's profile-opening click. I'd rather clear it in bindView than build separate group and one-to-one layouts. Clearing is the smallest fix and fits how the adapter already works. In the group branch I'll call `mChatPhotoIV.setOnClickListener(null)` and `setClickable(false)`. I need the setClickable call because setting a listener makes the view clickable again.

The test should have a peer whose name is clearly over 36 characters. It should check that the row's tv_name equals the first 36 characters. It should then open the chat and check that tv_header shows the same string; I should confirm the header gets its name from the same truncated value. For recycling, I'll insert a chat_group row and a newer chat-list row whose name follows the group naming format. Then I'll call `getView(0, recycledView, list)` with the view that held Bob's row. The test should check that GroupUtils gives "Road Trip" and that clicking the photo starts no activity. Before that click it must drain the activities already started, otherwise an earlier start could hide the result.